The test for the review list's challenge entry only checks that tapping it, before any challenge has been started, opens the daily challenge dialog. It never checks that the dialog gets past loading and shows today's challenge. A regression where the dialog opens but stays empty, because the month published by the word service is not fetched or stored, would go unnoticed. The test should publish a month of daily words for the current date and confirm that the opened challenge actually reaches the state where the learner can enter an answer.

Today the test signs in an account, opens the review list, taps the challenge entry with a down/up touch pair, idles the main looper, and asserts only that a fragment tagged "ChallengeDialog" exists. Whether the dialog finds today's word is never exercised, so the path from the published month through the course database to the screen has no coverage here.

To cover it, the test has to seed the word service's data before the activity starts, so the fetch on start sees it. I build today's calendar from AppUtils.getLocalCalendar set to AppUtils.getCurrentDayStart, and write a month map under the node for course 15, the current year, and the month. The month needs +1 because Calendar months are zero-based. I fill days 1 through 31 so that today exists whatever the month's length. Each day gets a challenge_id equal to its day number and a word_id of d % 12 + 1, which stays within the course's words 1..12. The word's text comes from the course database, so every id has to resolve to a real word.

After the tap I can't rely on a single looper idle, because the month is stored off the main thread. I poll up to 20 times, sleeping 100 ms and idling the main looper each round, until the dialog's view shows the challenge_enter string, then assert it. Probing for that label instead of the word's text is probably more robust. It appears once a word has loaded, and it doesn't tie the test to a particular word, which depends on the day of the month.

To find the label I add a small recursive helper that walks the view tree. It returns true when a TextView's text content-equals the string and recurses into ViewGroup children otherwise. The existing not-null assertion on the fragment stays, now holding the fragment in a local so its view can be searched. The test should pin down that the entry opens the dialog and that the dialog reaches the answer-entry state from the published month. No production code needs to change for this.